When a text sticker's style is reset in the work screen, its background drawable is looked up through an unclear helper, g91.a, and the R reference it uses is not imported in this file. It should go through the standard Android drawable lookup so the code builds and reads clearly.

In this branch of WorkActivityAction, the text sticker's state is cleared and its center point and scale are captured. The alignment is then set to centered, and the view model's textAlignment is set to 1. The background drawable comes from g91.a(workActivity, R.drawable.sticker_text_background_0). That helper's name says nothing about what it does, and probably only wraps a context-based drawable lookup. The file also has no import for the app's R class, so the resource reference probably does not resolve. I plan to call ContextCompat.getDrawable directly, since that is the usual way to load a drawable on any API level. I'll also import com.mellarel.cococam.R and androidx.core.content.ContextCompat.

Before removing the use of g91, I still need to check that it does nothing beyond a plain lookup, such as theming or mutating the drawable. ContextCompat.getDrawable can return null, so whatever consumes the drawable further down needs a look. A test should confirm that resetting a sticker yields a non-null background and keeps its center and scale.